Screens that tie API requests to their lifecycle still depend on the old in-house `rx.lifecycle.Anchor` type. The project is moving its lifecycle binding to the RxLifecycle library, and `getAnchor()` will no longer return that type. The user edit screen and the other fragments and activities that fetch data through `getAnchor()` need to compile and keep cancelling their requests with the screen's lifecycle.

UserEditFragment calls `this.getAnchor()` in three places: loading the current user, saving a single profile field in `saveField`, and the photo crop path that uploads an avatar or an album image. Each result goes into an `Anchor` local and is then handed to `ApiHelper` or a similar helper. Once the base fragment's `getAnchor()` returns a `com.trello.rxlifecycle3.LifecycleTransformer`, these `Anchor` declarations and the `rx.lifecycle.Anchor` import no longer type-check.

The least invasive fix is to change the import and the three local declarations to `LifecycleTransformer` and leave the rest as it is. Callbacks, `showLoading`, `showProgressDialog`, and the rollback of the old value all stay the same. I use the raw type because the helper signatures seem to take it that way, though I still need to confirm that. Adding generics here would only spread unchecked warnings without catching anything new. The same edit has to go into every other caller. That includes MineFragment, PaidUserListFragment, IntentPaymentActivity, GameCenterFragment and its listeners, and UserDetailFragment. I also need to check that the `ApiHelper`, `ApiProvider`, and `ApiExecutor` signatures accept the new type. A test should confirm that a request started from this fragment is disposed when the fragment is destroyed, and that a failure still hides the loading indicator.